Pressing the play button on this game screen can launch several penalty screens in one click, and even a single penalty screen gets started twice. The player sees screens stack up or flash past, and the back stack fills with copies. Each click should open exactly one penalty screen: the one for the highest tier that the current points and remaining lives qualify for, still picked at random within that tier. The other game screens built on the same pattern have the same fault and need the same behaviour, so every level acts the same way.

Right now the click listener turns on the three lights and then runs a long run of separate if blocks, ascending by points, some also gated on currentLife. Each block whose condition holds calls a launcher: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each launcher builds an Intent from a random case, starts it and calls finish(). finish() does not return from the listener, so the later checks keep going. With points 750 and currentLife 5, both the intro and easy launchers fire. On top of that, every launcher calls startActivity(penalty) and finish() again after its switch, and the doc comment on penaltyintro says this re-starts the screen the case just picked. So even one launcher opens its screen twice.

The intended rule follows from the ascending order: the last condition that holds is the tier that should win. I want to keep that rule. I don't want to touch the hundreds of lines of threshold checks, which are duplicated across many activities. Turning them into an else-if chain would mean reversing the order and rewriting every condition, with a real chance of getting a life gate wrong. Returning after the first match would pick the lowest tier, which is the opposite of what's wanted. So the chain stays as it is, and the launchers change what they do while it runs.

I'll add a flag and an int field. Before the checks, the listener sets choosingPenalty to true and resets chosenPenalty to 0. While the flag is true, each launcher just stores its tier number, 1 to 5, and returns. Later calls overwrite earlier ones, so "last met wins" comes out without any reordering. After the checks, the flag goes back to false and a switch on chosenPenalty calls that one launcher for real. The random draw therefore happens only once, in the final call. In each launcher I also drop the trailing startActivity/finish after the switch, and the penaltyintro doc loses its sentence about starting the Intent once more. I'm assuming here that every case starts and finishes on its own, as that comment and the other activities suggest. I should confirm that in each switch before deleting the trailing calls, otherwise a case could end up launching nothing.

Edge cases. If points is negative, no block matches and chosenPenalty stays 0, so the switch does nothing. That matches today, since even the intro check needs points of 0 or more. The reset at the start of each click stops an old choice carrying over to the next press. The flag has to be cleared before the dispatch call, or the final launcher would just record itself again and return. The destroyer tier shares the same guard, so wherever its checks sit in the chain, it takes part in the "last wins" rule like the others.

The comments that describe every met threshold launching a screen need rewording to say a launcher is recorded and only the last one runs. The same change goes into the sibling activities with the same listener shape; MainActivity14, MainActivity68 and MainActivity51 follow this pattern. Any other activity that copies it probably needs a look too, so the levels don't drift apart.

A test should pin down a few things. For points 750 and currentLife 5, the click starts exactly one activity, from the easy set, and finish() is called once. A case that meets a life-gated tier should show that tier winning over lower ones. Clicking twice with different points should show no carried-over choice. A negative points value should start nothing.